When I search a chat's messages and tap a result that has more than 20 newer messages after it, the chat should open on the found message, with the messages that follow it. Instead the searched message is missing from what gets loaded, which makes message search useless in busy conversations.

Today loadChatListFromSearch selects the friend's messages with createTime at or after the searched message's createTime. It then orders them by createTime DESC and keeps LIMIT 20. That means it returns the 20 newest messages in the range. If more than 20 newer messages exist, the searched message falls outside the window and is never loaded. The fix is to flip the ordering to createTime ASC, keeping msgId ASC as the tie-breaker. The query then returns the oldest 20 at or after the search time, so the searched message comes first and the ones right after it follow.

I prefer this over raising the limit or adding an offset, because those still depend on how many newer messages exist. The caller probably assumes some order when it builds the list, so I still need to check how the result is consumed and whether it gets reversed anywhere. Messages that share the same createTime may come ahead of the searched one. A test should send a distinctive message followed by more than 20 newer ones, search for it, open the result, and assert that the first chat row contains it.